Every Robolectric screen and service test carries its own private copy of the same wait-until-done helper, the one that steps the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. The tests should share one definition instead.

Right now InCallScreenTest has a private await that loops 100 times. Each pass idles the main looper for 100 ms, checks done(), and sleeps 20 ms, so it gives up after about ten seconds of looper time. BlockListScreenTest, ContactsTabTest, AfterCallScreenTest, InCallServiceTest, SpeedDialScreenTest, RecentCallsTabTest, CallSummaryScreenTest and SearchScreenTest each hold an identical copy. I'll move it into one top-level function in a small test package, testing, and import testing.await everywhere. I prefer that to a shared base class, because these classes already differ in setup. I'll keep the body exactly the same so no test's timing changes.

Several copies have a KDoc comment just above them. In ContactsTabTest, InCallServiceTest, RecentCallsTabTest and SearchScreenTest that comment stays behind in the file. It would then sit over whatever declaration comes next, so I should delete or reword it. The Looper and Duration imports may go unused in some files, which still needs a look. The suites should pass unchanged, and that is the check.